The field that holds the stored theme colour in InfoUckartActivity is called `tile_color`. Yet it holds the app-wide theme colour read from the "tema_rengi" setting and paints the status bar, navigation bar and main layout background. The name suggests a per-tile colour, which misleads anyone reading or extending the theming code. It also breaks the camelCase naming used by the other fields. I want the field renamed to describe what it is, with no change in behaviour.

Right now `tile_color` is written in two places. `_StartInfoActivity` reads "tema_rengi" with an empty default. `_fixTheme` reads it with "#FF28363E" as the default, resets and writes back the default if the value does not start with "#", and then passes it to `Color.parseColor` for the status bar, the navigation bar and the `mainLayout` background. Nothing in these uses relates to tiles. The value is the theme colour, and the setting key itself means theme colour. So `themeColor` is the accurate name, and it matches the camelCase of neighbours like `widthDifference` and `spokenText`. I'm renaming the field rather than splitting it or adding an accessor. That keeps this a pure rename. It does not alter the differing defaults between the two read sites, which are separate questions I'm not touching here.

Every reference is within this class because the field is private, so the rename only needs the declaration and the uses in `_StartInfoActivity` and `_fixTheme` updated. The rest of the file probably still needs a quick check for any other `tile_color` use. The persisted key "tema_rengi" stays exactly the same, so saved preferences keep working. A test, if any, should confirm that `_fixTheme` still replaces a value without a leading "#" by "#FF28363E", writes it back, and applies the same colour to both bars and the layout background.